When a dictionary is downloaded for offline use and the purchase step does not succeed, the thread still sends an empty follow-up request to the backend, and the user gets that reply instead of the purchase result. A failed purchase should report its own outcome to the UI, not the result of a request that should never have been made.

In AddResourceLocal, case 0 (dictionary download) first calls mApp.sendMsg with dictsPurchaseObject. Only when that reply has ok equal to 1 does it fill indata with opt 601 and the rest of the request. After the switch, indata is always sent, whether or not anything was filled in. So a failed purchase sends an empty BSON object, and the "ok" value that reaches the handler comes from that reply rather than from the purchase.

I will move the Buyobject declaration above the switch so it is still in scope afterwards. I will send indata only when it contains "opt", and otherwise use Buyobject as outdata. Checking for "opt" keeps the rest of the method unchanged, so I don't need a separate flag. The risk is any other branch that leaves indata without "opt": Buyobject would be null there, and outdata.getInt would fail. The other cases still need a look to confirm they set it. A test should check that a purchase reply with ok other than 1 reaches the handler unchanged with no second send, and that an ok of 1 still sends the opt 601 request.